The view binding classes for our screens, including the registration screen binding, depend on an opaque contract named s1.a_2 and look up child views through a helper s1.b_2.a. Nobody reading these classes can tell what those names mean, and the bindings do not present themselves as standard AndroidX view bindings, so code expecting that standard type cannot use them directly. We want every binding, this one included, to be a regular AndroidX ViewBinding with child lookup done by the standard library call. The missing-id and wrong-class behaviour must stay exactly as it is.

The registration binding holds a ConstraintLayout root and, in its bind method, fetches seven children in order: btnRegistration, ffProgress, flBtnRegistrationContainer, lLoader, lmvLottie, rvContent and tToolbar. Each one goes through s1.b_2.a(rootView, id) and is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block so that the id just tried is the one reported. The class implements s1.a_2. Both names are unclear to a reader. By how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is exactly what I am unsure of.

My plan is to switch the class to androidx.viewbinding.ViewBinding and have every lookup call androidx.viewbinding.ViewBindings.findChildViewById. Here I write fully qualified names inline. This file already refers to s1.a_2 and s1.b_2 that way, so the edit stays within the lines that change and I don't have to touch imports. Some sibling bindings import the types and use short names. Either form is fine, and the call sites matter more than matching style across files. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they document the expected class, and the comment in bind already says a wrong class fails at its cast with ClassCastException.

The ordering and the null handling stay the same: the same ids, checked in the same order, with the same break-on-null, so the same missing id gets reported. I still need to check that the a_2 contract required nothing beyond what ViewBinding declares, most likely just getRoot. If it did, those members have to stay on the class. I also have to make sure the viewbinding dependency is on this module's classpath. Every other binding that used s1.a_2 or s1.b_2 needs the same change, and afterwards I can check whether the s1 types have any callers left and can be deleted.

A test should inflate a layout that has all seven ids and assert that each field is populated and that getRoot returns the same root view. A second layout that leaves out one id in the middle, such as lLoader, should fail and name that id. A third that puts the wrong view class under an id should throw ClassCastException. Finally, the binding should be assignable to ViewBinding.